The test class for AdLib refers to Cursor, SimpleDateFormat and Date by their fully qualified names inline. In insertOrUpdateRefreshesTheRecentRecord the same date format is also written out twice. This makes the test noisy and harder to read next to the rest of the file, which uses normal imports. The test should read cleanly, with its checks and behaviour unchanged. This is a readability cleanup only.

Right now `rows()` opens its query result as an `android.database.Cursor` with the full package written out. `insertOrUpdateRefreshesTheRecentRecord` builds a fresh `java.text.SimpleDateFormat("yyyy-MM-dd")` twice: once for today and once for a date two days back. It also keeps a one-use local `twoDaysAgo` just to pass to `setTime`. The other Android and Java types in the file already come in through imports, so these inline qualified names stand out. There is no name clash that would force them, since nothing else here is called `Cursor` or `Date`. I'll import `android.database.Cursor`, `java.text.SimpleDateFormat` and `java.util.Date`.

In the test, I'll make a single `day` formatter and use it for both dates. That is fine because `SimpleDateFormat` is only unsafe across threads, and here it is one local used in order. The two-days-ago value can go straight into `setTime`, which drops the extra local. I could also pull the formatter out as a shared field, but only this one test uses it, so keeping it local is simpler. The logic stays the same: a record made today, then backdated by 2 * 86400000L ms, must come back as "com.example.a <today> 0;" after a second `record` call. The two assertions already pin that down, so no new test is needed. The test should simply keep passing, and nothing outside this file changes.